When Android tears down and recreates the activity, for example after the screen goes off and on or the process is restored, the camera fragment cannot be brought back and the app can crash or lose its parent link. The fragment should survive system recreation and keep working with the main activity.

Today CameraFragment has only one constructor, and it takes a MainActivity, storing it in a final field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, a final field could never be filled afterwards. The detector scan fragment has the same shape, so I am fixing both the same way.

I add an empty public constructor, drop final from activity, and override onAttach(Activity) to cast and store the host as MainActivity. That gives a recreated fragment its parent before any view or lifecycle code runs. I use the Activity overload because the fragment extends the framework android.app.Fragment. I keep the existing constructor so current call sites still compile. onAttach will overwrite the field with the same or a fresh activity anyway.

The cast assumes the host is always MainActivity, which holds for how these fragments are used here. Any other callers creating these fragments probably need a look.

A test should pause and resume the activity several times and check that the app still connects and measures. It should also check that receivers are not registered twice.